In ReactionLayoutGenerator, the local variable `simol` in the method that builds the laid-out molecule set has an unclear name. Readers can't tell it holds the molecule with 2D coordinates, either freshly generated or already present. Give it a descriptive name without changing behaviour.

The method walks the input molecules one at a time. If check2D(m) is false, it calls sdg.setMolecule(m, false), generates coordinates with a Vector2d(0, 1) orientation and takes sdg.getMolecule(). Otherwise it uses m as is. That result goes into `simol`. When shift is true, its atoms are moved to the right of the previous molecules. It is then passed to checkCoordinates, which updates the maximum x, and added to ms. Nothing about "simol" tells a reader that this is simply the molecule as it will be placed, in either branch. I'll rename it to `laidOut`, which says exactly that.

The name is only a local variable, so the change stays inside this method. I'll update the declaration, both assignments, the atom iterator, checkCoordinates and addAtomContainer together and leave no leftover `simol`. I'm only renaming, not restructuring. Declaring it inside the loop would also be reasonable, but that is a separate cleanup. Behaviour should stay identical, so existing layout tests, with shift on and off, should keep passing unchanged.